The booking activity and its neighbouring dialogs and fragments carry a lot of noise: redundant casts on the data-binding setup, String.valueOf wrapped around values that are already strings, temporary locals that only feed the next line, a hard-coded "android_id" literal, and unused imports. It is hard to read and triggers IDE warnings. I want it tidied with no change in behaviour, so the real logic in the booking flow is easier to follow and maintain.

In ActivityIntercityTransport, onCreate casts the result of DataBindingUtil.setContentView to ActivityIntercityTransportBinding. The method is generic and infers the type from the assignment, so the cast does nothing. backToFragment2 stores getCurrentItem in a final local and uses it once. The page-1 branch of the next handler pulls holdedTickedIds and holdedSits into locals before calling page2.holdPassengersRequest. Inlining those changes the order in which the getters run, but the arguments still land in the same slots, so the call is unchanged. Once the locals go, List and Map are no longer used and their imports can be dropped. I keep the comment on backToFragment2: at page 0 it still asks for index -1, and fixing that is outside this cleanup.

The same kind of cleanup applies elsewhere. ActivityMain has the same cast. DialogResult calls String.valueOf on an element of FragmentPage1.holdedTickedIds, which are already strings, and on expressions that are already string concatenations. FragmentPage2 keeps a finalBus copy that is no longer needed, because the retry can capture bus directly. It also uses the literal "android_id", which I replace with Settings.Secure.ANDROID_ID. That constant should hold the same string, so the lookup does not change. The time-formatting helpers in FragmentPage1 and DialogWhen lose their temporaries, the redundant toString, and the unused Date import. In DialogTo I pass selectedDAimag.getId() without String.valueOf, which only compiles if it returns a String, so I need to check that. None of this should change behaviour. A build plus a manual pass through page navigation, passenger hold and retry, and the bill request is enough to confirm that.